Several small faults in the utility code need fixing together. Copying a folder can leave file handles open when a copy fails partway. Reading the revision stream can do the same if parsing stops early. The configuration window is not centred over the main window and drifts left by half the main window's x position. Replacing a theme's preview image on disk and reloading still shows the old picture until the application restarts. Handles should always be released, the dialog should sit centred over the frame, and the preview should reflect the current file.

In the file branch of `CopyFolder`, two `FileChannel`s are opened one after the other, `transferTo` runs, and then both are closed by hand at the end of the `try`. If opening the output stream throws, the input channel is already open and never closed. If `transferTo` throws, neither is closed. The `catch` only logs, and the loop moves on, so a folder with many problem files can pile up leaked descriptors. I'll declare both channels as resources of a try-with-resources. Java then closes them in reverse order on every path, including when the second open fails after the first succeeded. The existing `catch (IOException)` and its logging stay as they are, so a failing file is still reported and skipped. Closing a channel obtained from a stream also closes the stream, so the streams need no separate handling.

The revision reader has the same shape. `llog.close()` runs only when the `while` loop finishes normally. An `IOException` from `readLine`, or a `NumberFormatException` from `Integer.parseInt` on a malformed line, skips the close. I'll wrap the loop in `try`/`finally` so `llog` is closed either way. I'm keeping the outer `catch (IOException)` unchanged. A parse failure still propagates exactly as it does now, but the reader no longer stays open when it does. Whether callers should handle that parse error is a separate question I'll leave for a later look.

In `afficheConfiguration`, the x position is computed as frameX + (frameWidth − frameX)/2 − dialogWidth/2. Subtracting frameX inside the half-width term is wrong: the frame's centre is frameX + frameWidth/2. With the comment's own example of x=100, width=800 and a 400-wide dialog, the current code gives 250 instead of 300. Dropping the `- getX()` term fixes it, and I'll update the comment's formula and worked numbers to match. The clamp that resets a negative x to 0 still applies afterwards, so a dialog wider than a frame near the left edge stays on screen. The y position remains the frame's top.

For the theme preview, `Toolkit.getImage(String)` may return a cached image for the same filename. So once a preview path has been loaded, replacing the file on disk keeps yielding the stale pixels. `Toolkit.createImage(String)` doesn't share that cache and reads the file afresh. It is a one-word swap, and the `ImageIO.read` call used for sizing and the area-averaging scale stay the same. I'm not switching to scaling `TempBuff` directly. That would change how the image is produced, while this fix only targets staleness.

To test, copy a folder where one destination file can't be created and check that the copy continues and no handles stay open. Check the dialog x value against the 300 example and against a case that goes negative and is clamped to 0. Overwrite a theme preview image, reload the theme, and confirm the new image appears. Feed the revision reader a stream with a non-numeric value on a matching line and check that the reader gets closed.